Several parts of the SQL object generator applet are hard to read because of single-letter or cryptic local names and fields (k, n, p, s, sTbl, start, and the and/l/t flags in the second-pass output stream). There is also dead state: a flag that is only ever cleared, and a few locals that are declared but never used. I'd like these cleaned up so the code says what it means and compiles without unused-variable noise. Behaviour must not change: same driver loading, prompts, defaults loading, file naming, table filtering and "&lt;" unescaping.

The applet works, but much of it is written with throwaway names. The resource loop that fills the driver-to-URL map calls each key k. The confirm dialog result is n. The loaded defaults file is p. In the Guess listener the table name is sTbl. In copyAndFilterTables the filter text is start and each table is s. The worst case is SecondPassOutputStream. It tracks how much of "&lt" it is holding back in three booleans called and, l and t, plus a fourth, pc. In every place pc appears it is only assigned false and never tested, so it probably carries no meaning at all. I'll confirm that with a search before dropping it.

There is also dead code. write(byte[]) declares int ind = 0 inside the primera branch and never uses it. The generation method builds a String[] tipos containing "TABLE" but passes nothing from it to getPrimaryKeys or getColumns. It also declares int i = 1 after fetching the columns. From what I can see none of these are read. I'll check each with a usage search rather than rely on reading alone.

My plan is a pure rename and removal, with no change to any logic. That means:
- key for k
- choice for n
- defaults for the Properties object
- tableName for sTbl
- filter and table in the filtering loop
- heldAmp, heldL and heldT for the three stream flags, since they record what has been withheld, not what the byte is.

I considered going further, for example turning the three flags into a small counter or state enum, which the strict &, l, t, ; ordering seems to invite. I'm leaving that alone. It would change the structure of a byte-level filter whose exact transitions the generated output depends on, and that is more risk than a readability pass justifies. The flags keep their current set, test and reset order. Only their names change.

Some edge cases come with renaming. A new local must not shadow a field or collide with another variable in the same scope. In particular, defaults, filter, table and tableName need checking against the class's fields. tableName must stay distinct from the tblName used in the generation method, and table from the tables collection. The anonymous listener reads tbl, toUpper, packDir and javaFile from the outer scope, and those stay untouched. The Javadoc on the stream flags names them explicitly, so it has to be rewritten to use the new names, or it will describe variables that no longer exist. The comment about "&amp" passing through unchanged must still hold, and it does, because the branches are the same.

Nothing outside this file should be affected. The renamed fields in SecondPassOutputStream are package-visible, so I'll still grep the project for any outside access to and, l, t or pc before removing or renaming them. The rest are method locals.

A test should fix the behaviour in place. Pushing "&lt;" through SecondPassOutputStream byte by byte should yield '<'. "&amp" should come out unchanged. A partial "&l" followed by some other character should emit the held characters and then that character. copyAndFilterTables with an empty filter should keep every table, and with a prefix like "HR." should keep only matching, case-sensitive entries. With "To upper" selected, the guessed output file should be the upper-cased table name plus "Transport.java". The main check is simply that all of this behaves exactly as before and that the class compiles without unused-variable warnings.